The team member test only checks that the level tabs show counts. It never confirms that tapping the "会员" tab filters the list down to that level. The test should tap the tab and prove that only the member is shown and the agent is hidden. Without that, a broken filter would go unnoticed.

Right now the test builds two members under the user, an agent "马代理" and a member "牛会员" with group_id "4" and is_agent 0. It then only finds the "1\n会员" tab text. That checks the count and never exercises the filter. I want to tap that tab and then assert that the screen no longer contains "马代理" while "牛会员" is still found. The list rows probably render the member's name field rather than nickname, so I set both name and nickname to the same text on each fixture. That way the list shows the expected strings whichever field the row uses.

The negative check matters most. A filter that leaves everyone visible would still pass a positive find on "牛会员", so the test has to pin down that the agent disappears. The search-menu checks that follow the tab tap stay as they are.